When another app is bound to TscService and following the DMX connection state, the user can still open the main screen and leave it with Back. That closes the connection the service shares. When the other app then unbinds, the service should shut down cleanly, with no crash and no second close of an already-closed connection. This sequence needs to work and stay covered by a test.

The binding test for TscService currently stops early. Another app binds by action, registers a Messenger, and receives three replies, the last being MSG_REGISTER_CLIENT_SUCCESS with CONNECTION_DISCONNECTED. Nothing checks what happens when the user's own UI touches the same connection while that client is still attached. My concern is the shutdown order. MainActivity's Back handling probably closes the shared DezethUDPDriver connection. After that, the service's own destroy path may try to release it again or notify clients about a connection that is already gone. I still need to look at how the service and the activity share that connection, and make the close path tolerate being called after the connection is already closed.

I will extend this test rather than write a separate one, because the bound client and its registration are already set up here. The test starts MainActivity through a shared UI test helper, presses Back, and drives the activity through pause, stop and destroy. Then it destroys the service controller and nulls the field, probably so teardown does not destroy the service a second time. This fixes the exact order I care about: activity closes the connection first, service is destroyed last. The minimum the test must prove is that this order completes without an exception.